Two gallery problems need fixing. A saved wallpaper gets a ".jpg" name even though its contents are PNG, and its timestamp mixes up minutes with months and uses a 12-hour clock. Saved files should carry a ".png" name and a proper year-month-day, 24-hour timestamp. Also, sending a postcard from the opening screen shares a different picture from the one displayed. The postcard should share the picture actually on screen.

In Gallery, the save path builds the name from SimpleDateFormat("yyyymmddhhmmss"). There lowercase mm is minutes and hh is a 12-hour clock, so the name is wrong. It then appends ".jpg", although bitmap.compress writes PNG. I am switching the pattern to "yyyyMMddHHmmss" and the suffix to ".png". The name is still 14 digits, so the test's "Picture_\\d{14}" pattern only needs its extension changed to ".png". The decoded-bitmap comparison and the toast text stay as they are. Two saves within the same second still share a name.

The postcard puts galleryImgs[count] into EXTRA_STREAM. The opening screen has count 0 but shows the entry at index 15, so the first postcard sends the wrong image. I am mapping count 0 to index 15 and leaving other counts alone. Reworking the count/i bookkeeping as a whole would be a bigger change than this needs. The test should check both cases in one run. On first open, the stream should be the gallery_pic14 resource URI, which is probably the drawable at index 15. After one "next" click, it should be gallery_pic1. I am pulling the chooser, ACTION_SEND and subject checks into a helper that returns the stream URI, so both clicks are checked the same way.